When text is selected in the time field and the user types a digit or the separator, the field reads the insertion point in the wrong place. The edit, and the choice of hour, minute or second field, should start at the beginning of the selection. Today this behaves inconsistently, which corrupts typed times. The same issue shows up in the date and mask fields.

In ITime's key handling, the current field (counter) and caretposition both come from super.getCaretPosition(). The separator check and the digit path also use caretposition, and the digit path then calls handleSelection when getSelectionStart and getSelectionEnd differ. With a selection, the caret can sit at either end, depending on how the selection was made and probably on the platform. Because of that, the field counter, the zeroAdjust trigger and the index into time can point past the text the user means to replace. Reading getSelectionStart instead gives a stable left edge. When nothing is selected it equals the caret, so ordinary typing is unchanged.

I want all three reads in ITime to use getSelectionStart so they agree. IDate's keyTyped and caret read, and IMask's cp, need the same change. Tests should select text backward and forward, type a digit and the separator, and check that the resulting time and field are identical both ways.